The composable lambdas in this code call methods on `runtime.ComposerImpl` through opaque single-letter names such as `g`, `B` and `Q`. Nobody reading them can tell what they do without looking up each letter. In the slider-related lambda, every branch calls these names to decide whether the `sliderState` argument changed and whether the group can be skipped. Those calls should use the composer's meaningful method names, matching the rest of the codebase, so the skip logic reads clearly and stays easy to maintain.

Today each of the three branches of the `ComposableLambda` switch (case 0, case 1 and default) does the same two things. If `(changed & 6) == 0`, it ORs 4 into `changed` when `composer.g(sliderState)` is true, and otherwise ORs `notChanged`. Then, when `(changed & 0x13) == 18`, it checks `composerImpl.B()` and calls `composerImpl.Q()` before returning early. Going by how other lambdas use them, `g` is probably the composer's `changed` check, `B` the `getSkipping` query and `Q` `skipToGroupEnd`. The SettingItemArrow, FontOptionItem and SizedContentLambda lambdas use the same pattern, and they are being moved to those names too.

I am renaming the calls only. The bit masks, the `4`/`notChanged` values and the early-return control flow stay exactly as they are, so behaviour does not change. I am not adding a helper for the skip check in this file. It is repeated three times, but keeping the standard generated shape makes it line up with the other lambdas. `changed` probably has several overloads, and `FontOptionItem` uses it for an int as well. `sliderState` is an object, so the call should resolve to the Object overload.

The other composer users have to move to the same names at the same time: `m` becomes `consume`, `V` becomes `startReplaceableGroup`, `t` becomes `end`, `K` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. Otherwise some call sites will point at methods that no longer exist. A test should pin down that a slider recomposes when `sliderState` changes and skips when nothing changed, in all three branches.